The referrals screen does not build because it is out of step with the components and state it relies on. MyReferralViewModel builds GetPayoutHistoryState with parameter names the state no longer has. The screen also reads referral state that no longer exists. Bring MyReferralViewModel and the screen back in line so that my code, my referral count and my payout history load and display again.

Right now MyReferralViewModel builds GetPayoutHistoryState with isLoading, referralPayouts and nonReferralPayouts. The state class now takes loading, referralList and rewardList. The view model sets loading by copying the current state, so the lists stay visible during a refresh, and the initial state is never null. On success it replaces the whole state, which drops any earlier error. I only need to rename the arguments: loading in the initial value and in the copy, and referralList and rewardList in the success branch. The behaviour stays the same. The error branch and the empty account id fallback when no user is signed in are left alone.

Other code has to move with this. MyReferralsScreen observes referralCodeState and reads isLoading to clear the pull-to-refresh flag. It needs to observe payoutHistoryState and read loading instead. The fragment and ReferralView also need to use the share-bitmap accessors the view model provides. A Robolectric test against the backend stub should check that after requestReferralData the code is non-empty and matches what the stub returns. It should also check that friendCount is 0, dataCount is 0 and the payout state has no error.